The home fragment binding class does not compile. Its view lookups reference view IDs through `R.Id` rather than the standard lowercase `R.id` resource class. The home screen bindings need to build again and keep resolving home_svl, rv_home, rv_new_list and swip_home as before.

In FragmentHomeBinding's bind logic, each lookup inside the labelled missingId block assigns id from `R.Id.home_svl`, `R.Id.rv_home`, `R.Id.rv_new_list` and `R.Id.swip_home`. It then calls ViewBindings.findChildViewById and breaks to the throw when the view is absent. Android's generated resource class nests view IDs under lowercase `id`, so `R.Id` is probably an unresolved symbol and is what stops the build. The fix is only to change the casing of those four references. I won't add an alias or a different lookup mechanism. The break-on-first-missing structure and the lookup order stay as they are, so the exception still names the first absent view.

FragmentHomeHBinding has the same casing error, for cl_tops and the same four IDs, so I need to correct it in the same pass. Other binding classes probably need a search for `R.Id` as well. A test should inflate the home layout, check that bind succeeds, and check that removing one view reports that view's ID.